When a successful order-list response comes back with no rows, the paging state is never updated: the next cursor is not stored and the end-of-list footer never appears. Empty pages should still update the cursor and footer so paging ends correctly.

Right now the success branch in the OrderFragment response handler requires the code to be 0, data to be non-null, and data.list to be non-empty. Everything inside it only runs when there are rows: replacing or appending rows, storing the next cursor, removing the footer, and adding the end-of-list footer on an empty cursor. A last page that returns an empty list with an empty cursor skips all of this. The old cursor stays, the end footer never shows, and load-more probably keeps firing against the same offset.

I'll loosen the outer condition to success plus non-null data. The empty-list check will guard only the adapter calls (setNewData when the request offset was empty, addData otherwise). The cursor and footer handling then runs for every successful response. This also means an empty successful response no longer falls into the else branch, so I need to check what that branch does. A test should cover a successful empty page with an empty cursor: it should show the end footer, and the existing rows should stay unchanged.